The list-reply wrapper's type argument is now meant to name the whole type of its data field, not the element type. The hospital-selection screen still declares its reply the old way, so its typing no longer matches. It should follow the same convention as every other list screen.

Right now `onNext` casts the incoming `Object` to `ReplyBaseResultBean<ReplyListResultBean<GetAllHisInfoBean>>`. That only works if `ReplyListResultBean<T>` wraps its items as a list of `T`. The other list screens (train records, positions, schedule, jobs, areas, insurance types) are all moving to pass `List<...>` as the argument. So the wrapper's parameter probably now stands for the type of `data.data` itself. Under that reading, the old declaration would type `base.data.data` as a single `GetAllHisInfoBean`, and list use of it would break. I could keep a separate element-typed wrapper for this screen, but matching the convention everywhere keeps the casts uniform.

The cast is unchecked and generics are erased, so runtime behaviour should not change. `stopRefresh`, the `isSuccess()` and null-data check, and the count-zero path stay as they are. I still need to check that `java.util.List` is imported here. A test should pin down that a successful reply still fills the hospital list and that the refresh indicator stops whether or not the reply succeeded.